The saved-template record used when storing a frame or a collage has field names that say nothing true about what they hold. The thumbnail path sits in `y`, the background kind in `text`, the frame size in `rotation` and `shadowColor`, and the square flag in `width`. Comments have to explain the mismatch in every save and load path, and that makes writing to the wrong column easy. The fields should be named after what they store, so that saving a frame reads plainly and the saved data stays the same.

In SaveFrameTask, the save builds a TextStyleData and fills fields whose names point elsewhere. `y` takes the cropped 300×300 thumbnail path. `fontName` is empty. `note` is "USER". `text` is the background kind chosen from `frameType`. `rotation` and `shadowColor` take the frameLayout width and height. `x` is the tile progress plus 10, `width` is the square flag, and `textColor` is a blur of 0. A long comment exists only to decode this. TemplateDatabase.insertTemplate maps these fields to columns by hand, and the loaders read them back by the same names, so the names matter only as labels.

I'm renaming the fields on TextStyleData itself rather than adding accessors or a new class. The field list is small and has plain public fields, and every user has to be touched anyway. The new names are thumbUri, frameUri, category, bgType, templateWidth, templateHeight, textureProgress, isSquare and blurProgress, plus templateId for index. The column keys in insertTemplate remain, so stored rows should keep their layout. It's a pure rename, so every value, including the offset of 10 and the "photo is never square" rule, has to carry over unchanged.

The rename also reaches SaveCollageTask, CreatePictureActivity.loadTemplate, insertTemplate and the template query. TextInfo and the component classes have similar mislabeled fields, and they change too. Anything that misses the rename stops compiling, which helps here. A test should save a frame and a collage, reload them, and check the same bgType, size, square flag, tile and blur values as before.